The layout binding classes (LayoutFastReadingBinding and its siblings) implement a local BasePresenter interface and use a local ViewBindings helper. Some classes import these from a viewbinding package and others from a b1 package. They should all use the standard AndroidX view-binding types, so generic binding code accepts them and the split goes away.

Right now LayoutFastReadingBinding declares that it implements BasePresenter and pulls BasePresenter and ViewBindings from a package called viewbinding. Other binding classes get the same-named types from b1 instead. That name is unclear: these classes are view bindings, not presenters. Any code that expects androidx.viewbinding.ViewBinding, such as a generic base activity or adapter, probably can't take these objects as they are. The fix is to implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings in every binding class. I'll keep the field layout and bind logic as they are. For this class, rootView stays a plain View, and as far as I can tell that already fits ViewBinding's getRoot contract.

I need to confirm the AndroidX viewbinding artifact is on the classpath. I also need to check that the local ViewBindings helper behaves like findChildViewById and whether anything still uses BasePresenter; if nothing does, those local types can go. A compile check across all binding classes, plus a test that a bound instance can be assigned to a ViewBinding and returns the expected root, would cover this.